The email sign-up route in onboarding is out of step with the email login route. It resets state on entry through a different effect. It passes the form a separate sign-in view model rather than the lesson view model that owns the dialog and error state. It also shows the wrong bottom content. Sign-up should share state and behaviour with login, so inputs and errors are cleared consistently and the optional bottom area shows the back button.

Right now EmailSignUpRoute reads the dialog state through a getDialogState() getter. It launches LaunchedEffectBlock and hands SignupLoginWithEmail the fragment's signInWithEmailViewModel together with EmailSignupAction. When showBottomSpace is true it calls ThirdLevelGroupContent. The login route uses the lesson view model's dialogState property, so the two screens can probably drift apart. NavigationStateClear already clears the inputs and then nulls the error state on that same lesson view model, which makes it the natural on-entry effect here.

I'll pass NavigationStateClear(fragment, null) to LaunchedEffect keyed on Unit, cast to the suspend CoroutineScope block type the way the login route does. That needs the CoroutineScope import. I'll switch the form to fragment.getLessonViewModel() with SignUpSubmitAction and keep NoOpAction as the secondary action. The bottom slot will call fragment.backButton(). SignUpSubmitAction and backButton still need a check that they exist on the fragment side. A test should confirm that entering sign-up leaves the inputs and the error empty, and that the bottom back button appears only when showBottomSpace is true.